SettingsStore gets its application Context from the old global holder in the base framework package. The rest of the app is moving to the router module's application context. This store should follow that move so it no longer depends on the old holder and uses the same context as everything else.

SettingsStore is a singleton object. Its prefs field is initialized eagerly by calling getAppContext on AppHolder, from the app.base.framework.common.context.global.holder package. It then opens a private SharedPreferences file whose name comes from ByteStringDecoder. The only tie to the old holder is that one context lookup and its import. So I switch to AppContext.context from app.fragment.router and leave the file name, the MODE_PRIVATE mode and the getString helper as they are.

The risk is timing. prefs is built when the object is first touched, so AppContext.context must already be set by then, just as AppHolder had to be. I still need to check when the router's context gets populated during application startup. I also need to confirm that it returns the application context, since the static field would otherwise keep an activity alive. A test should check that SettingsStore opens its preferences from AppContext's context and that getString returns an empty string for a missing key.